Parsing a print template XML with the sax method of XmlUtil fails or yields empty results. Element names are not matched, and whitespace or text outside a PrintLine element throws errors or overwrites line text. Templates should parse reliably into their print lines.

Right now `sax` builds a `SAXParserFactory` with default settings, which means it is not namespace-aware. With that default, the parser probably hands an empty `localName` to the handler, so comparisons like `"PrintLine".equals(localName)` never match and no lines get collected. Switching the factory to namespace-aware fixes that without touching the handler's comparisons. I prefer that over rewriting the checks to use `qName`.

The `characters` callback also calls `printLine.setText` without any guard. It fires for whitespace between elements and for text outside any PrintLine, so it can hit a null `printLine` or overwrite the text of a line that was already added to `list`. I'll null out `printLine` in `endElement` once it is added, and skip `characters` when there is no current line. One catch remains: SAX may split one text node across several `characters` calls, and `setText` keeps only the last chunk. That still needs a look. A test should parse a template with indentation between elements and check the number of print lines and the text of each.